In the multi-video picker, a video picked before the screen is recreated (for example on rotation) does not come back in a consistent state. The list should still show each video once. The kept pick should still show its selected mark. Tapping it should unselect it and really drop it from the selection. Confirming should pass exactly the picked videos, in the order they were picked, to the next screen. Today the picker can end up with duplicated rows or with a pick that is out of step with its mark. That breaks the selection count and the list sent on confirm.

The picker is a VideoSelectFragment hosted in FragmentAttachActivity. It loads videos from MediaStore into a RecyclerView and holds the current picks in mViewModel.videoPathList. Its page state goes to NORMAL once loading is done. A tap on a row toggles the pick and swaps the row's mark image to ic_img_sel. The header's right button confirms and starts the next screen with the paths under "intent_video_list". My guess is that the view model survives recreation but the fragment loads the media again. That probably appends a second copy of the rows to data that is already there, or builds new row items whose selected flag is never set from the picks that were kept. Either way the list, the marks and videoPathList can disagree, and confirming uses a list the user did not see.

The fix belongs in the picker's load-and-bind path. A reload should replace the rows, not add to them, and each row's mark should come from videoPathList. I would not try to carry the selection in saved instance state on the fragment. The view model already owns the selection, and keeping two sources of truth is how this drift starts. The path should also not be added twice when a row is tapped again after recreation, and a deselect must remove it so the list ends up empty.

Edge cases: the reload runs off the main thread, so the test has to wait for NORMAL before it reads views. The order of picks matters because the editor probably builds the timeline from it. So picking trip first and cat second must send them in that order, even when a pick was undone and redone in between. Row identity should stay keyed by path so a re-pick lines up with the right row.

The test reuses the fake MediaStore provider from VideoToAudioFragmentTest, which probably serves two videos. It picks row 0, recreates the activity, and then checks four things. There are still exactly two rows. Row 0's mark at child index 1 is still ic_img_sel. Tapping it clears the mark and empties videoPathList. Picking row 0 then row 1 and confirming starts an activity whose "intent_video_list" is the trip path followed by the cat path.